The live stream client no longer builds against the current video track holder and recorder/snapshot helpers. Separately, the remote view resizes to the wrong dimensions because the resolution callback reads its values in the wrong order. Recording and view sizing should both work again.

The override of onFrameResolutionChanged declares its parameters as rotation, width, height. All three are Int, so it compiles, but the caller passes width, height and rotation in that order. As a result the value named rotation is really the width, and the resize logic works from shifted numbers. I am reordering the parameters to width, height, rotation so each name holds what the caller sends. A test should fire the callback with distinct width, height and rotation values and check that the view takes the width and height.

remoteVideoTrack appears to be an observable holder now rather than a nullable track. That means startRecording and stopRecording have to go through its value before calling addSink or removeSink. The null-safe call stays, because no track may have arrived yet. In stopRecording the sink is still removed before recorder?.release(). The helper built near the end of the class probably renamed its argument to path, so the named argument appPicturesPath becomes path. The value passed is still appPicturesPath.